The dynamic detail screen built through RefreshListBinding5 wires its two LinearLayouts the wrong way round. The root view ends up as bottomLayout and the bottom bar as contentLayout. As a result, tapping the bottom bar to write a comment does not reach the comment dialog. The root should be contentLayout and slot 4 should be bottomLayout.

Right now the private constructor passes bindings[4] as the first LinearLayout argument to the DynamicDetailBinding2 super constructor and bindings[0] as the last. The comment claims slot 4 goes first and slot 0 goes last. That order does not match what the superclass parameters mean. The first LinearLayout parameter is contentLayout and the last is bottomLayout, so the root view (slot 0) becomes bottomLayout. Anything that touches detail.getBinding().bottomLayout, such as a click handler opening the comment dialog, therefore hits the whole root rather than the bar. The fix is to swap those two arguments. The RecyclerView from slot 3 and the XRefreshView from slot 2 stay where they are.

There is a follow-on. The tag clearing, this.bottomLayout.setTag(null), was meant for the root view, so it now has to target contentLayout, and its comment needs updating to match. I'll keep cancelNav assignment and its ordering before invalidateAll as they are. A test should open the detail screen, perform a click on bottomLayout, and check that the "comment" fragment appears and can post a reply.